The stamp rally screens (list, detail, spot list) each repeat the same setup: module check, layout, title with an up arrow, texts for the loading, error and empty states, and a reload on every resume. They also carry their own copies of list-binding, text-setting and period-formatting helpers that the stamp card screens already have. The detail screen should behave as it does today, including check-in, the spot list button and the prize list, but be much smaller. It should share that plumbing and those helpers, so that a fix to loading or state handling applies to every stamp screen at once.

Today NautilusStampRallyDetailViewActivity extends AppCompatActivity directly. It calls setUpStampRallyScreen in onCreate and keeps a `ready` flag from it. It reloads in onResume when ready, and loads through loadStampRallyData with a lambda that fills the header image, title, period, information, stamp count and prize list. It also overrides onSupportNavigateUp to finish, has a private setText wrapper around window.decorView, and binds prizes with StampRallyListAdapter. The list activity repeats almost the same skeleton. Both pass NautilusApp.pid into every stampRallyApiClient call.

The shared top-level functions are turning into an abstract StampRallyScreenActivity<T> that takes the layout id. It owns the module check, content view, title, up arrow, state view texts and the reload on resume, and asks subclasses only for screenTitle, a suspend fetch() and show(data) returning whether there is anything to show. That fits the shape the two helpers already had, a fetch lambda plus an onLoaded returning Boolean, so the detail screen's fetch becomes `stampRallyApiClient.getStampRally(stampRallyId)`. Its show is the old lambda body, and it still returns true. I prefer a base class over keeping the free functions: the free functions forced every screen to carry its own `ready` flag and onResume override, and those are what I want gone. The navigate-up handling can probably live in the base too, but I still need to confirm that it does before I drop the override here.

For text, lists and dates I'll use the stamp card module's setText, SimpleListAdapter and periodText rather than keep parallel copies. periodText takes the format and infix explicitly, so I pass config.publishDatetimeFormat and config.publishPeriodInfix. The API client calls lose the pid argument, which means the client signature has to change alongside. The list activity gets the same treatment, and the local adapter and helpers in the shared file can then be deleted.

The awkward edge is the module check. When it fails, the base returns without setting content view, so the subclass must not touch views. Without a `ready` flag I guard by looking up container_button_check_in and returning if it's null, which also hides the check-in container up front. Then I wire the buttons with setOnClickListener on plain Views, since only text and click are needed. stampRallyId becomes a getter that parses the extras each time. That's cheap, and it avoids a lazy value that would never notice a replaced intent. For images I keep only error(...). Coil falls back to the error drawable when no fallback is set, so null URLs look the same. Dropping placeholder means the header and prize slots stay empty while loading, and I accept that to match the simpler binding. startCheckIn keeps its logic and just returns openCodeReader() early when the rally doesn't require location. handleCodeText builds the StampRallyCheckInRequest before launching, from latestLocation at the moment the code arrives, which is the same value the old local captured.

Behaviour I must keep: check-in is visible only while numberOfVisitedSpots < numberOfSpots. The spot list button routes to STAMP_RALLY_SPOT_LIST with the same bundle. The success dialog joins the spot line and one line per achieved prize with newlines and closes with config.dialogCloseButtonText. Cancellation is still rethrown in the check-in coroutine.

A test should pin down several things. The detail screen shows the check-in container when visited is below total and hides it when they're equal. Title and texts come from config. The period uses the configured format and infix. Fetch and check-in call the client without a pid. When the module check fails, onCreate returns without crashing. And a resume after a successful check-in refreshes the stamp count through the base class.